MainActivity and the camera save classes show resource-string alerts through a helper whose name is being changed, so every call site needs to follow. MainActivity's private frame interval field should also get a clearer name and become reachable from other classes in the package.

MainActivity calls AppUtils.showAlertRes in two places. One is when a chosen image has a height or width over 2000, after which it returns. The other is in the catch around the OpenCV start-up, after which it calls finish(). PictureTakenCallback, JpegSaveTask and ImageFileSaveTask use the same helper when saving fails. I'm moving every one of these to AppUtils.showMessageAlert. They all have to switch together, or the build breaks. AppUtils still needs a look to confirm the new method exists with the same resource-id signature. The alert texts and the control flow after each alert stay the same.

The field frameSkip is private, starts at 5, and controls how often frames are processed. I'm renaming it to refreshInterval and dropping private so other package classes can probably read or adjust it. The value stays 5. Every existing use of frameSkip inside MainActivity must be renamed too, so I need to search the whole file. A test should check that it compiles, that an oversized image still shows the too_large alert and stops, and that the interval still defaults to 5.